Several API-level checks compare Build.VERSION.SDK_INT against a bare 23. Examples are the foreground-attribute handling in CommonViewAttributeHandler, the PendingIntent flags in PendingIntentHelper, and the torch driver choice in TorchController. These checks should use the named Android version code so the intent is clear and matches the rest of the code. Behavior must not change.

In CommonViewAttributeHandler's foreground handling, two places reject the attribute when SDK_INT is below 23. One is the "#" colour branch. The other is the else branch, which handles "?selectableItemBackground", "@" references and "?attr" values. In both cases the method returns false, because setForeground needs API 23. The literal only works because a comment nearby explains it. Build.VERSION_CODES.M is that same value, so using the constant says the intent directly. It also matches how the rest of the project probably expresses version gates. I am swapping the constant in place. I am not pulling the check out into a helper, since each site is a single comparison.

The comparisons have to keep exactly their direction. They are "< M" for returning false here, and ">= M" in PendingIntentHelper for FLAG_IMMUTABLE and in TorchController for picking Camera2TorchDriver. The same replacement belongs in those two files. Nothing else in the logic changes. A test can pin down that on SDK 22 the foreground attribute returns false for both a colour value and an "@" value, and that on SDK 23 both are handled.